On the My Team screen, tapping the invite-friends button before the team data has arrived opens the share dialog with no team data. The dialog should appear only once the team's reply is in, so early taps do nothing harmful. There should also be a test showing that a shop owner with no team yet still gets the share sheet after the reply arrives.

In MyTeamActivity, initView sets a click listener on tvYqhy that always builds a TeamShareDialog from teamBean. The field's own comment says teamBean stays null until the first response with status 1. An early tap therefore hands the dialog a null bean, which it probably cannot handle. The smallest fix is a null check in the listener, so the dialog is shown only when teamBean is set. I'm not disabling the button and re-enabling it later, because that would need state wiring in every response path. The field comment should change to say that no dialog opens before then. If a reply never comes back with status 1, the button simply does nothing, which I accept.

The test needs a shop owner with no team members yet, since that case may differ from a populated team. It opens MyTeamActivity from the mine tab and keeps clicking tv_yqhy until ShadowDialog's latest dialog is a TeamShareDialog. Retrying the click inside waitFor covers the gap before the reply arrives.